PreferencesHelper keeps the preferences of the first application it was loaded in. So every test that has a fresh application has to point it back at that test's preferences by reflection. It should follow the current application's preferences, so tests can drop this workaround and rely on real behaviour.

Today PreferenceActivityTest has a @Before method, processStart, that uses ReflectionHelpers to overwrite the static sharedPreferences field with PreferencesHelper.getDefaultPreferences(). It does this to mimic a new process. LookupDriver.usePreferencesOfThisTest does the same through plain reflection with prefs(). MapClickTest, FeatureListLocalActivityTest and FeatureEditActivityTest call it in their setup. The cause is that the field is pinned to whichever application was current when the class was loaded. Robolectric keeps the class but creates a new application for every test.

I'm fixing this in PreferencesHelper so it stops holding a stale application's preferences. I'm not keeping the reflection hooks, because they only hide the problem and depend on a private field name. With that done, the @Before, its imports, usePreferencesOfThisTest and its three callers all go. One edge case still needs a look. The defaults are applied when the class initialises, and theDefaultsAreAppliedAtStart has to keep passing without the reset, so the defaults must still reach each new application's preferences. The map tests read TOKEN through LookupDriver.prefs(), so they should confirm that it agrees with what PreferencesHelper sees.